The click listeners that dial a rider's phone downcast the activity's or fragment's presenter to a concrete presenter class before calling loadRiderPhone. Those casts are brittle and fail at runtime if the presenter type changes. They should call loadRiderPhone on the presenter directly, with no cast, and keep the same behavior.

Right now PhoneClickListener takes activity.getPresenter()!!, casts it to OrderActionPresenter and then calls loadRiderPhone with the order key and deliver?.deliverSourceOrderKey. That only happens when queryMobileSwitch is "OPEN" and the order key is not empty. If the switch is open but the order key is empty and phone is set, it dials through CommonUtils.dialPhone. CallClickListener uses the same cast, and OrderClickListener casts the fragment presenter to OrderOperationPresenter. The casts make each listener depend on one implementation. If another presenter ever sits behind getPresenter(), the cast fails at runtime and the compiler never warns.

I plan to remove the casts and the unused presenter imports, and rely on the static type that getPresenter() and fragment.presenter declare. For that to compile, those declared types probably need to expose loadRiderPhone, so I still need to check their declarations. The !! on the presenter stays, so a null presenter still throws. A test should confirm that loadRiderPhone is called with the same arguments when the switch is open and the key is present, and that the dial fallback does not change.